The conversation list's header rows can show the wrong content once headers are added or removed while the list is live. A header, such as the diamond reward header that appears after ads load, should always render as its own view.

Today getItemViewType gives each header a type based on its position (position + 1), and rows use TYPE_ROW. onCreateViewHolder maps the type back with headerViews.get(viewType - 1). When the set of headers changes, a type that meant one header now means another. RecyclerView keeps recycled holders by type, so it can rebind a cached holder that still wraps the old header view at that slot. The result is a stale or duplicated header, or a header that is missing.

I'll key the type to the header view itself by using its id. If a header has no id, I give it one with generateViewId. onCreateViewHolder then finds the header whose id matches the type. This keeps the type stable however the list is reordered.

Some edge cases need care. Generated ids are positive, so they can't clash with TYPE_ROW, but a header that already carries id 0 would still clash with rows. Two headers that share an id would also clash. A lookup that finds nothing would leave header null, so that path must not be reachable.

A test should load the page, let a header appear later, find it by its text and tap it. The tap should act on the right header.